Tapping a push notification in the system tray currently does nothing: no handler is registered for the tray-click action. A tap should dismiss the notification, record the click, log it, and open the notification's target. When the device is locked, opening the target should wait until the user unlocks.

Today the factory's switch has a case 624 that builds the tray-clear handler lazily as a guarded singleton, but there is no case 623. A request for the tray-click binding therefore never reaches a TrayClickHandler. I am adding case 623 in the same shape as 624: check TrayClickHandler.instance, synchronize on the class, take the InitGuard, build the handler from injector.getApplicationInjector(), and release the guard in finally. The handler's constructor now takes an InjectorContext, so this call matches. It also uses ActionLogger3.getInstance, which replaces the old A00 name. That rename means case 678 has to change in step.

A test should fetch binding 623 from ServiceLocator2 and hand it an intent carrying the id, notification and redirect_intent extras. It should check four things: the notification is cancelled, the redirect activity starts, "click_from_tray@" is recorded in the tray-actions preferences, and the notification logger's last extras carry "n4" as notification_key. A second test, with the keyguard in restricted input mode, should check that the redirect waits for KeyguardDismissActivity to report back. Each test must reset the singletons first, because every test gets a new Application.